The Google sign-in failure handling checks for a network problem by comparing the ApiException status code against a bare 7. That magic number hides intent and is easy to get wrong. The check should read clearly as "network error" while behaving exactly as it does now.

In GoogleSdkManager, when Google sign-in throws an ApiException, the code shows a toast through ToastView.toastInfo. If e.statusCode equals 7, the message is built from tingle_login_auth_failure, followed by a newline and a second string resource. Presumably that second string is a network hint, since 7 is the Play Services code for a network error. Nothing states that, so a reader has to know the numbering by heart.

I want to replace the literal with CommonStatusCodes.NETWORK_ERROR and import com.google.android.gms.common.api.CommonStatusCodes. That constant is defined as 7, so the branch behaves the same. I prefer the library constant to a private constant of our own, because it stays in step with the SDK's own definitions and says exactly what is meant. No other branches or strings change. A test could mock an ApiException carrying NETWORK_ERROR and check that the combined message is chosen, while any other code takes the else branch.